The night-prayer screen, the duha screen and the wake-up adkar screen are all the same activity, copied three times: the same layout, the same title setup, and one row per text, each said once. Only the title and the list of texts differ. Any change to how these lists are built or shown has to be made three times and kept in step by hand. Each screen should keep looking and behaving exactly as it does now.

KyamLaylActivity's onCreate inflates activity_adkar_nawm and sets the tt view to R.string.menu_layl. It then adds three Adkar entries (kyamlayl1 to kyamlayl3), each paired with R.string.time1, and attaches a NawmAdapter2 to a RecyclerView with a LinearLayoutManager. SalatDuha and AdkarIstiykad hold that same body word for word, only with different string resources. My plan is a shared AdkarListActivity base that owns that onCreate. It takes the title and the text resource ids through a package-private constructor and loops over the texts. Each screen then keeps only a public no-argument constructor that passes its own resources up.

I use constructor arguments instead of abstract getters or intent extras. The system instantiates activities through the public no-arg constructor, so it still works, and the data really is constant per class. Extras would also require every launch site to change. I keep the field name adkarList and its List<Object> type so NawmAdapter2 receives the same thing. The varargs loop must preserve order and use time1 for every row. A test should open each screen and check the title, that there are three rows in the original order, and that every row shows the time1 text. Separately, InstantPrayerScheduler can extend PrayerUpdater the same way, since it duplicates the same doWork.